The share helpers expose their entry points under numbered names, share2 on the poster share and share3 on the rebate QR-code share. The manager has to call these odd names. Each helper should offer one plainly named share method, so callers and readers aren't left guessing what the suffix means.

Today SpecialShareManager lazily builds a CommonPosterShare and calls share2, and lazily builds a RebateH5QrcodeShare and calls share3. Both take the same arguments: ShareInfo, ShareCallback and PlatformActionListener. The numeric suffixes carry no meaning I can see, and they make the two helpers look like they have different contracts when they don't. OrderInviteRewardShare has the same problem in a private helper, showLocalImage2. I'm renaming all three to plain names (share, share, showLocalImage) and changing no logic, so the early returns on a null shareInfo, activity or owner stay exactly as they are.

The other option is to keep the old names as deprecated aliases. Since the callers I know of are in this manager and in OrderInviteRewardShare's own listener, a straight rename is probably fine. I still need to search the project for any other callers of share2 or share3 before relying on that. The comments in CommonPosterShare and OrderInviteRewardShare mention the old names and need updating too. Compiling is the main check, along with a quick run of each share path to confirm it still starts.